GroupAvatarView looks up its dimensions and fill colour through opaque identifiers like R.dimen.dimen_7f0809e9 and R.color.color_7f070bb2. Nobody can tell what these are or find them in the resource files without decoding them. The resources should have names that say what they are for, and the view should still size, stroke and colour avatars exactly as it does now.

The constructor reads three resources by opaque ids. The first is a dimension whose value is read and then discarded. The second is a dimension that becomes halfStrokeWidth: its pixel size is divided by 2.0f and rounded up with Math.ceil, so the stroke width of twice that value is always even. The third is a colour for the fill paint. The values are fine; only the names are unreadable. I'll call them avatar_size, group_avatar_stroke_width and group_avatar_fill. That matches how each is used, and it is a pure rename, so nothing about the ceil rounding or the opaque-white stroke paint changes.

The dimension behind avatar_size is also read in AvatarView's constructor. That means the rename has to land in both views at once, along with the resource definitions themselves, or the build breaks. AvatarView's default drawable and paint colour get meaningful names in the same pass. Any test that refers to these resources by id needs the new names too, for example the ones passing the default avatar drawable in PeopleKitViewsTest and BottomBarAppMenuTest. The tests should keep checking that the rendered pixels and colours stay exactly as they are.